Loading an argumentation framework file misbehaves in a few ways. A file whose arguments are followed only by blank lines and no defeats is rejected as badly formatted, though it is valid. A defeat that names an out-of-range argument index escapes as an unhandled exception instead of a clear format error. The input file is also never closed. Loading should accept frameworks with no defeats, report bad indices as format errors, and always close the file.

Right now the loader opens a BufferedReader inside a plain try and never closes it, so the handle leaks on every path, success or failure. When skipping blank lines after the arguments, it calls inputStream.readLine().trim(). At end of file readLine returns null, and trim throws a NullPointerException. The NullPointerException handler then reports this as a format error about the defeating relation, even though a framework with no defeats is legitimate. A separate problem comes from parsing defeat pairs: an index of 0 or one above the argument count makes this.def[i1][i2] throw ArrayIndexOutOfBoundsException, and no handler catches it. By that point args and def have already been replaced.

I will switch to try-with-resources so the reader closes on every exit, including the early returns in the catch blocks. In the skip loop I will read the raw line and trim only inside the emptiness check, so null simply ends the loop. The defeat loop should then see null and finish with no defeats. That is worth confirming, and it also treats whitespace-only lines as blank. I will add ArrayIndexOutOfBoundsException to the multi-catch with NullPointerException, so a bad index gets the same message with the line number. Tests should cover a file ending right after the arguments with trailing blank lines, loading with zero defeats. They should also cover indices 0 and n+1 producing the formatted error rather than an exception.